The bindable form models, AccountForm among them, announce changes with hard-coded numeric property ids. Those ids move whenever a bindable property is added or renamed, and then the wrong field refreshes or none does. The change notifications should stay tied to the intended properties.

Today AccountForm's setters for email, first name, last name and phone number update the underlying fields and then call notifyPropertyChanged with the literals 30, 36, 40 and 57. Bound views refresh only for the id that is passed, so these numbers must equal the ids the data-binding compiler assigns to those properties. Those ids are generated per build and are probably assigned in alphabetical order. Any new bindable name shifts them, and the code keeps compiling while the UI quietly stops updating. The same pattern runs through EditNameForm, EditEmailForm, EditPhoneNumberForm and PaymentDetailsData, and comments there even spell out the magic numbers.

The fix is to import the generated BR class and pass BR.email, BR.firstName, BR.lastName and BR.phoneNumber. A hand-kept constants table would only move the drift somewhere else. With BR, a name mismatch becomes a compile error. Each BR name has to match a @Bindable getter, which I still need to check. A test should set each field and assert that a registered callback receives the matching BR id.